UI layout code across the popups and screens passes raw integer alignment codes such as 8, 4, 2 to the UiFactory alignment calls. That makes the intended placement hard to read and easy to get wrong. Replace them with the named libGDX alignment constants, keeping layout identical.

In ClaimRewardPopup, showRewardLabel builds the "x" amount label with align(8) and alignTo(container, 4, 2). In libGDX's Align class, left is 8, bottom is 4 and top is 2. So the label is left-aligned, and its bottom edge is placed on the container's top edge before moveBy(210, 20). Nobody reading those numbers sees that without looking up the bit values. I swap each literal for the matching constant (Align.left, Align.bottom, Align.top) and import com.badlogic.gdx.utils.Align. The values are the same ints, so the label does not move.

This is a readability pass, not a behaviour change. Adding an enum or wrapper to UiFactory would mean changing its signatures. Using the stock constants leaves the API alone. The same substitution goes through the other popups and screens, e.g. GiftBoxPopup, SettingsPopup2 and GameScreen. Combined values like 18 become Align.topRight. There is no logic to test. A visual check that the reward label sits where it did before is enough.